In the crop-text dialog fragment, two findViewById results are still cast explicitly: the ImageCropView lookup and the TextView lookup in the save-changes dialog. Lint flags these casts as redundant and they add noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now imageCropView is assigned from rootView.findViewById(R.id.image) with an explicit cast to ImageCropView. The save-changes dialog also casts dialog.findViewById(R.id.textView) to TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, which is why lint warns about them. The line right after, the mCropImageView lookup, already has no cast, so dropping these two makes the file consistent.

I only remove the casts. I leave the surrounding logic alone, including the StrictMode setup and the dialog styling. Inference matches what the casts did: if the view at an id had the wrong type, it still fails at runtime at the assignment. A wrong view type is probably not a real risk for these two ids, though the layouts still need a look. This needs a compileSdk of 26 or newer, and the uncast mCropImageView line suggests that already holds. Nothing else has to change. A test only needs to confirm that the fragment inflates and the save dialog shows its text as before.